The position view and modify forms cannot work with a Position yet. They expect stop loss and take profit fields under their own names: price, price type and stop loss limit price. They also need the SL/TP values and the position's side, to check them against the current bid or ask, and the position's quantity, which the modify form sends. None of this is reachable from Position today. After a form edits a stop loss or take profit, the orders that carry them must also reflect the new values. Otherwise the confirmation text and the modify request describe stale orders.

Position already keeps its stop loss and take profit through the short-named accessors: getSLPrice, setSLPrice, getSLPriceType, setSLLimitPrice, getTPPrice, setTPPriceType and so on. It also has isSell and fillSLTPOrdersFromPrices. updateSLTPOrders only stamps the position ID onto any existing SL/TP orders. The forms, and the new market check with its buy and sell variants for stop loss and take profit, use a different vocabulary. They ask for the stop-loss and take-profit price, the SL/TP value, whether the position is on the sell side, a recalculate step, and a quantity object exposing getValue.

I will add thin final delegating members on Position rather than rename the existing SL/TP accessors. Other code, such as the position text helpers, probably relies on the short names, and renaming would ripple through code that has nothing to do with the forms. The members are only what the forms use: setters without getters for the stop loss limit price and the take profit price type. recalculate maps to fillSLTPOrdersFromPrices, so the orders follow the price fields. I still need to look at whether that method leaves the position ID on newly built orders, or whether updateSLTPOrders should run after it. The quantity wrapper is a small nested class built fresh from getQuantity on each call, so it is a snapshot, not a live view.

There are two edge cases. First, getSlValue and getTpValue can be null when no stop loss or take profit is set. The market check calls compareTo on the value, so the form has to skip validation for empty fields. Second, the check returns nothing while the symbol has no price. Tests should pin down four things: each new setter writes the underlying field its short-named getter reads back, isSellSide matches isSell, getQuantityInfo().getValue() equals getQuantity(), and setting a stop loss price and then calling recalculate updates the stop loss order.